The splash screen binding exposes its top-level container under a name, `splashContainer`, that doesn't match the layout id or the constructor parameter `container`. Other bindings use the id-based name. Callers should reach the splash container by the id-derived name so access is consistent across screens.

Right now SplashActivityBinding stores the top-level FrameLayout in a field called splashContainer. The constructor parameter feeding it is named container, so the field's name doesn't follow the view. Elsewhere the bindings are moving toward id-derived names. VibrateFragmentBinding is renaming its recycler fields to recyclerViewAdvance and recyclerViewNormal, and the new permission binding exposes a field named container. Leaving splashContainer as an outlier makes the splash binding inconsistent with the rest.

I'll rename the field to container and update the constructor assignment. I'm keeping the constructor signature and the other fields as they are, including customSplashContainer, iconImage and appNameText. A cheaper option would be to add an alias field alongside the old one, but that just keeps two names for one view. Any code that reads binding.splashContainer, probably the splash activity itself, needs to switch to binding.container. I still need to search the project to find those callers. A simple check is that the container field ends up holding the same view that was passed in as container.